When someone pastes an invite code on the VIP screen while the soft keyboard is open, the paste only hides the keyboard and the invite-code lookup never runs. The user then has to edit the field again to get it checked. The lookup should run once the keyboard has closed, so a pasted code is always checked.

KeyboardUtils can already check whether the soft input is visible and hide it. It can also remove a global layout listener that it keeps as a tag (TAG_ON_GLOBAL_LAYOUT_LISTENER) on the window's content view. What it lacks is a way to register such a listener and be told when the keyboard height changes. So VipFragment's text watcher hides the keyboard and never hears back. I'll add a register method next to the existing unregister. It attaches an OnGlobalLayoutListener to the content view and stores it under the same tag, so the existing unregister can find and remove it. I prefer this over setting an insets listener on the decor view, which could replace one set elsewhere.

The height comes from the IME bottom inset of the decor view's root window insets. It is 0 when the insets are null, for example before attachment. I seed the last-seen value at registration and report only real changes, because layout passes fire often. Registering again removes the previous listener first. VipFragment treats a height of 0 as "hidden" and runs requestInviteCodeInfo then. Tests should pin three things: there is no callback on registration, a callback fires only on a height change, and re-registering leaves a single active listener.